The repair details view has small bits of needless ceremony that make it harder to read. The address text is built through a throwaway local whose name, `demo`, says nothing. Each of the five picture click branches declares a `PicDialog` local only to call `show()` on it on the next line. I want this tidied so the code reads directly. Behaviour must not change: the address text, including its trailing spaces, and which picture opens for which tap, under the same size and null checks, should stay exactly as they are today.

Today the view reads `community_name` and `community_building_name` from the "login" `SPHelper`, joins them into `address`, and then stores `address` plus `gate_number` in a local called `demo`. The only use of `demo` is the `setText` call, which appends a run of spaces. The comment says those spaces belong to the text handed to the DrawableTextView. In `onClick`, each `property_repair_pic_N` branch checks that `mData` is non-null and that `getImg().size()` exceeds the index. It then builds a `PicDialog` for that index, keeps it in a local `picDialog`, and calls `show()` on it. Nothing else touches those locals, so they only add noise, and `demo` also misleads anyone reading the code.

I'll inline both. The gate number is concatenated straight into the `setText` argument, and the same space suffix stays on the end. Each branch becomes a single `new PicDialog(...).show()` expression. I'm keeping the `address` local because it still names a meaningful piece of the text. I thought about folding the five near-identical branches into one helper keyed on the view id. That would be a larger structural change, though, and the explicit conditions keep each bound visible, so I'm leaving that shape alone. The explanatory comments stay where they are.

The edge cases to respect are ordering and string content. Java evaluates the concatenation left to right, so the text is still address, then gate number, then spaces. The conditions are untouched, so a tap with missing or too few images still opens nothing. A test would pin the address text, trailing spaces included, for given stored values. It would also check that tapping pic N opens the dialog with image N-1 only when the list is large enough. Nothing outside this file should need to change.